On the home page, tapping an advert of the text type or the image type should open a description screen or a zoomable photo screen. Today the click listener builds these screens from the home_page.base classes, and the zoom screen is given the listener itself as its navigation host. Advert taps should open the same description and zoom screens that the home layouts use, hosted by the home page's navigation fragment.

For case 2, AdvertiseItemClickListener puts the advert's text under "mHomaPageArrays" and pushes a HomePageImageDescFragment. For case 3, it puts the advert's image under the same key and pushes a HomePageImageZoomFragment. It builds the zoom fragment with `this`, meaning the click listener, plus 0. That argument is odd, because the fragment is then pushed onto homeFragment.navigationFragment, so the listener is not the right host. The layout23 package supplies ImageDescFragment and PhotoZoomFragment, and the home layout tests already import these. I want adverts to use the same pair, so that one set of screens serves every home page.

I keep the bundle key "mHomaPageArrays" as it is. The new fragments probably read that key, but I should confirm. PhotoZoomFragment's constructor probably takes a navigation host and an index. I will pass homeFragment.navigationFragment and 0, which matches where the fragment is pushed. The case 1 viewer path does not change. Once nothing else references the old base imports, I can drop them. A test should tap a type-2 advert and a type-3 advert, then check that the current fragment is an ImageDescFragment or a PhotoZoomFragment and that its arguments carry the advert's text or image.